On the project file screen, picking a file from the phone uploads it, and "done" then closes the screen. The uploaded file never shows up in a list I can choose from. The screen does not show my earlier files, and it does not keep files belonging to other users out. Reopening a saved project gives no hint of which file is attached. The file screen should list only my own files, including the one I just uploaded. Tapping one and pressing done should attach it to the project. When I edit the project later, the attached file's name should show, and that file should come up already checked on the file screen.

Today, after a file is picked, the project file screen puts its name in `file_name`, posts to `project/project/file_upload`, and lets `btn_over` finish the activity right away. The test only checks that the screen shows the file name, that the upload body carries it, and that the screen is finishing. Nothing checks a list of files, which user owns them, or what the project keeps afterwards. The picked file just passes through: the screen doesn't show what I own, and the edit flow has nothing to show either.

I want the screen to work like the organisation file picker, which already lists "my two files" and posts the one tapped. That test's fixtures now give each `project_file` row a `userid` of "7". So the file list is probably filtered by the signed-in user, and the rows need an owner. In this test I seed one row for user 7 and one for user 30. After the upload, the `recycler` should hold exactly two entries: the seeded "Team.docx" and the new "plan.pdf". "Their deck.pptx" must be missing. Done should act only on the tapped row, the same way it does in the org flow. This is better than quietly attaching whatever was uploaded last, because the user might want an older file. The upload should therefore refresh the list rather than attach the file directly.

A few edge cases matter. The list has to refresh after the upload finishes, so the test waits for the count and the text rather than asserting straight away. Finishing may now wait on a server call that ties the file to the project, so `isFinishing` becomes something to wait for, not an immediate check. Done with no file chosen is still refused. On reopening a saved project, the edit screen should show the attached file's name and hide the `uploading_text` placeholder. The file screen opened from there should mark that file checked in its `check` box and put it first. My other file stays unchecked below it. Putting the attached file first is an ordering choice the test pins down, so the adapter needs to sort or place the current selection at the top.

Beyond the activity, the test fake probably needs to store `userid` on `project_file` rows and filter by it. The project record needs a field for the attached file, and the edit screen has to read it back. The org test's fixtures gain `userid` so they keep passing under the owner filter. The project file list endpoint, the item layout with `check` and `file_name`, and the way the project edit screen passes its current file to the picker all still need a look.

The test should pin down several things. After an upload, the list contains my files only, with the new one among them. Tapping a row and pressing done finishes the screen. The edit view then shows "plan.pdf" with the placeholder gone. Reopening the file screen shows two rows: the first checked and named "plan.pdf", the second unchecked. I close that second screen before going on to the basic-info edit, so the rest of the flow is unchanged.